The ranking fragments keep a field for the hosting PoetryRankingActivity under the misspelled name `parentaAtivity`. The poetry-study fragments have a local variable `parentaPoetry` with the same kind of typo. These names are confusing to read and search for. Please rename them to clean spellings without changing any behaviour.

In FragmentReadRanking, onCreate casts getActivity() to PoetryRankingActivity and stores the result in `parentaAtivity`. The stray "a" and the missing "c" make the name hard to grep. FragmentGoldRanking and FragmentTestRanking declare and assign the same misspelled field. FragmentPoetryText, FragmentPoetryTranslate and FragmentPoetDetails each have a local `parentaPoetry` that holds the activity's getmPoetry() result. I'll rename the field to `parentActivity` in all three ranking fragments, and rename the local to `parentPoetry` in all three poetry-study fragments.

I'm renaming rather than removing the field, since something else in the class may still read it. I still need to look for any uses beyond onCreate and rename those in the same pass, because otherwise the build breaks. The log strings still contain the literal text "parentaPoetry". Those are just message text, so I'm leaving them as they are. No test is needed beyond checking that the project still compiles and the fragments behave as before.